The scan-history repository's observe methods (observeFoods, observeFoodsRange, observeQrCodes and the QR-code by-day/by-week/all variants) return a stream type with an unclear name, `io.reactivex.b0_2`, not a standard RxJava Observable. So new screens, like the history view model, cannot subscribe and compose them with the usual operators and schedulers. These methods should expose ordinary RxJava Observables of the same lists.

Right now every observe method in ScanHistoryRepository just hands back whatever the QrCodeFoodDao getter returns. Those getters produce their stream by calling `L7()` on a Flowable from Room, and the result is typed as `b0_2`. The repository only passes values through and adds no logic. So the fix belongs in the DAO and the repository together: the DAO getters convert with `toObservable()` and return `Observable<List<…>>`, and the repository signatures change to `io.reactivex.Observable` to match. I'll keep the fully qualified form the file already uses. I could expose the Flowable directly, but callers such as a view model expect an Observable and apply schedulers through a compose transformer, so Observable keeps the change smallest.

The DAO's Javadoc still says "b0_2". That is cosmetic, but worth a look. HealthRecordDao and other places that use `b0_2`/`l_2` are being moved to Flowable/Observable in the same sweep, and every caller of these repository methods probably needs its types checked. A test should confirm that observeFoodsRange still passes `time` and `endTime` through in order. It should also confirm that each QR-code method still maps to the same DAO query: by-day to not-in-history, by-week to favorites, and all to history.